When storing one of a notice's detail rows fails, for example because an accepter value is longer than its column, send still answers normally with an empty notice and may leave a partial notice stored. The caller should get an error instead, and nothing should be stored.

Right now `send` catches any exception from the storing block, logs it, prints the stack trace and then falls through to `return new ImCrmNotice()`. The Thrift client sees a normal reply and cannot tell it from the documented no-details case. The transaction also commits whatever was already written. Rethrowing as `TException(e)` puts the failure on the Thrift path. The catch block stays in place, so the log line keeps being written.

Rethrowing alone does not undo earlier writes. `TException` is checked, and a plain `@Transactional` probably rolls back only on unchecked exceptions, so I need `rollbackOn = TException.class` on the sync `send`. I add the same setting to the async overload, which calls the sync `send`. The no-details case should keep returning an empty notice. The test sends an over-long accepter, expects a `TApplicationException` with type `INTERNAL_ERROR` on the client side, and checks that `findSenderList` is unchanged afterwards.